The approval screens and the daily-answer screen no longer build because their region and common-picker calls still pass the mask layout as a first argument. That argument form no longer matches the picker helpers, which are extension functions on `LinearLayout`. The calls need fixing so the filter pickers compile and behave as before.

`ApproveFragment` calls `showRegion(pickerMaskLL, title, regions) { ... }` for the sales or service region. It calls `showCommonPicker(pickerMaskLL, ...)` for "变动类型" and "岗位类型". The helpers are declared as `LinearLayout.showRegion` and `LinearLayout.showCommonPicker`. Kotlin will not accept the receiver as a leading argument, so these calls have to become `pickerMaskLL.showRegion(...)` and `pickerMaskLL.showCommonPicker(...)`. I could add top-level wrappers that take the layout as a parameter, but that would duplicate the API just to keep the old call form. Calling through the receiver is simpler and matches how the helpers are declared. The same fix applies in `SomeApproveActivity` and `EveryDayAnswerFragment`.

The `return@showCommonPicker` labels keep working because the label comes from the function name. The picker's callback index becomes a non-null `Int`, and cancel still reports -1. The existing `it == -1` branches therefore still clear only the highlight and keep the current filters. In `SomeApproveActivity`, `selectRegion` takes a `MutableList<Region>` so its regions can be passed to `showRegion`. I still need to check that the `regions` list this fragment passes fits the parameter type `showRegion` expects. Beyond a clean build, a test should check that dismissing each picker (index -1) leaves the filters unchanged, and that choosing an item still applies it.